The topic feed item's binding exposes its views under generic names: extraView, constraintLayout, cardView and imageView. These say nothing about what the views are, and they clash with the same generic names in the other feed bindings (NCERT, photo, PDF, video). The binding fields should match the view IDs that the layouts now use: divider, topicContainer, cvTopic and image1. Code that touches a topic card's container, card, image or divider should read clearly and stay consistent with the other feed items, which are being renamed the same way.

TopicFeedBinding currently declares public final fields extraView, constraintLayout, cardView and imageView, and fills them from the constructor arguments. The trailing View argument goes into extraView. The generated TopicCardItemBindingImpl maps IDs such as R.id.constraintLayout, R.id.cardView and R.id.imageView. It also passes null for the trailing view, so extraView is never set from a real view there. The layouts are moving to the more descriptive IDs cvTopic, image1 and divider, so the field names need to follow.

My plan is to rename the four fields and the matching constructor parameters, and to keep the argument order exactly as it is. The javadoc warns that the order must match the field assignments, and the Impl depends on that order for positional casting. The doc comment that mentions extraView needs to say divider instead. I am leaving barrier, header, secondImageView, secondConstraintLayout, textView and secondTextView unchanged.

The Impl also has to change. It should map R.id.cvTopic and R.id.image1, add R.id.divider at index 6, and raise the mapBindings count from 6 to 7. It should pass bindings[6] as the divider instead of null, and pass the root, bindings[0], as topicContainer now that the separate constraintLayout ID is gone. Every caller that reads the old field names has to be updated, and that still needs a project-wide search. A test should inflate the topic card and check that cvTopic, image1, divider and topicContainer are non-null and point at the views with the expected IDs, with topicContainer being the root.